Pressing Save on the part page's stock entry sheet does not submit the entry the user filled in. Whatever receives the Save press gets an internal save object instead of the entry built from the sheet's fields: kind, supplier, quantity, cost, payment, date and note. Save should hand the entry, built from the sheet's current values, to the part page's submit callback. The button should keep its danger styling and busy state. Without this, purchases, returns and scraps entered on the sheet cannot be recorded properly.

Today SaveDialogContent remembers a SaveAction built with the dialog constructor. That constructor packs the thirteen values into an array and marks the kind as DIALOG. On invoke, the DIALOG branch looks at the third value and, if it is a one-argument function, calls it with the SaveAction itself. So the callback receives the action object rather than an entry assembled from the form's states. The seven state fields are also typed StateHolder. The part entry form holds its fields as ExportState, so the sheet's states do not line up with what this content expects.

I want a dedicated action that reads the sheet's ExportState values when Save is pressed, builds the entry and hands it on. I will remember that action in place of SaveAction and retype the seven fields and the constructor parameters to ExportState. I could add another kind to SaveAction, but it already mixes a view model with the receipt draft's save. Keeping a third unrelated mode in its switch is what produced this confusion. Instead I drop its DIALOG constructor, kind constant and invoke branch, and trim its doc comment so it describes only the receipt draft's action.

Several other places follow from this. PartEntryContent constructs SaveDialogContent directly for its save button, casting clickAction to Callback. StateSetter and PartsLambda implement Function instead of Transform, probably so they fit the function type the new action expects. Edge cases: the quantity is passed with null already treated as 0. The remembered action is rebuilt only when an instance input changes or on first composition, so it has to read state values at click time, not at construction. A test should check that pressing Save passes an entry reflecting the current field values to the submit callback, and that the button stays disabled while loading.